In the invite-friend list, tapping a row while the list is refreshing or an item is being removed can make the app crash or invoke the click callback with an invalid position. Taps during that window should be ignored so the list never crashes.

Right now the click listener in `onBindViewHolder` reads `holder.bindingAdapterPosition` twice: once inside `getItem(...)` and once to pass it to `listener`. When the holder has been detached from the adapter, or its position is pending after a `PagingData` update, that property returns `RecyclerView.NO_POSITION`. Then `getItem(-1)` on the `PagingDataAdapter` probably throws an index exception, and even if it didn't, the callback would get -1. Reading the position twice also lets the two values disagree.

My fix is to read the position once into a local, return early from the lambda when it equals `NO_POSITION`, and use that same value for both `getItem` and the callback. I don't want to capture `position` from the bind call, because it goes stale after item moves. `getItem` can still return null for placeholders, so the listener stays nullable-tolerant. Nothing else has to change. A test should check that a click on a holder with no binding position does not invoke the listener, and that a normal click passes the matching item and position.